Sign-in in the tests is duplicated. The shared sign-in returns only the launcher's next intent, so other test classes each build their own signed-in launcher, with temporary Picasso workarounds. One shared sign-in should give every test the finished launcher, and the start test should still check where it leads.

Today StartTest's withTokenLoadsCartAndOpensProductList takes the Intent from TestSupport.signIn and checks two things: that it targets ProductListActivity, and that the hub's cart has data. CartOrderTest and CoreTest each have their own helper. It signs in, builds MainActivity and waits on it, and each class sets a Picasso singleton by hand. I want signIn to return the MainActivity whose start has finished, meaning it opened its next screen and called finish. That one object then serves both as the context for direct hub calls and as the source of the launch intent. Registering Picasso's content provider once in startServer replaces the per-class singleton hacks.

StartTest then has to read the intent itself. It does this with shadowOf on the returned activity and getNextStartedActivity, which needs the Robolectric Shadows import. The wait is on isFinishing, not on taking the intent, so the started intent should still be queued for the test to read. Clearing earlier starts before the launcher runs should keep a stale intent from being picked up instead. The test should still pin that the next screen is ProductListActivity and that the cart is loaded.